A query can get a blacklisted function such as getNodeName() past the check by putting it in a HAVING clause. The same call in the WHERE clause is already refused with BLACKLISTED_FUNCTION_FOUND. HAVING should be refused the same way so the restriction cannot be sidestepped.

The parser test already pins down a BLACKLISTED_FUNCTION_FOUND error for getNodeName() in a WHERE predicate. It has no case for the HAVING clause, and the need here is that a blacklisted call there gets past the check. The fix belongs in the parser's blacklist check. It probably walks only the projection and WHERE expressions, so it needs to reach the HAVING expression too. Reusing the existing check for the HAVING expression is better than writing a separate check for HAVING, so both clauses keep the same list of blacklisted functions and report the same exception type.

For the test, I add a case next to the WHERE one, "select SID from LVSessions where SID = 'a' having getNodeName() = 'x'". It has a valid WHERE clause, so the error can only come from HAVING. It must report BLACKLISTED_FUNCTION_FOUND and not some other error, such as an expression error.